Clean up the redundant local variables in the Utils helpers. getFileName and isRussian copy values into locals that serve no purpose, which adds noise and triggers lint warnings. Both should return their results directly, and their behaviour must stay exactly the same.

In getFileName, `beginName` is just a copy of the `fileName` parameter. It is never reassigned, so it only adds a name for the reader to track. In isRussian, `res` is set to false and then immediately overwritten by the language comparison before being returned, so the initial false is a dead store. I'll use `fileName` directly in the concatenation and return the boolean expression straight from isRussian. The same kind of cleanup fits elsewhere too: the unused x/y in the onDoubleTap handlers, and the aliasing locals in Graphics and GiftActivity.

This is not a behaviour change. The string built from fileName, "_", lang and ".json" is identical. The language checks for "ru", "be", "uk" and "kk" stay case-insensitive and short-circuit in the same order. The switch on lang is left as it is. A quick test could pin getFileName("tags") to "tags_ru.json" under a Russian locale and check that isRussian is true for "uk" and false for "en".